The Example runner prints a call's answer and the page events as soon as the call returns. It never lets the main looper run. Any work a TvLink method schedules for later, such as a link timing out, never happens, so its rejection and events are missing from the output. The runner should print what the page would actually see once that pending and timed work has run.

Right now Example builds a Page, prints page.call(...) straight away, and then loops over page.events and page.eventData. Under Robolectric the main looper is paused. Anything posted or delayed on it, like a timeout callback that rejects a call or fires an event, is still queued when we print. That's why the output is missing the outcomes people run this to see. I probably shouldn't print the call's result inline. Instead I'll hold the Page.Answer and advance the main looper, then print the answer and the events. That assumes Page.Answer reflects a rejection that arrives later, which I still need to check in Page.

I'll use shadowOf(Looper.getMainLooper()).idleFor with a fixed Duration rather than plain idle(). idle() only runs tasks that are already due, and a timeout needs the clock to move forward. Ten seconds should cover typical link timeouts. Anything scheduled further out will still be missed, and a comment should say so. A run should confirm that a call which times out prints its rejection and its event.